On the onboarding root screen, the men and women buttons have their whole handling written inline inside click lambdas. Meanwhile the separate click listener class for this screen expects to call that handling on the fragment, by the names onMenButtonClick and onWomenButtonClick, but passes the fragment and view to them as static helpers. Both paths should reach one shared piece of logic for each button, and it must behave exactly as the inline handling does today. The same clean-up is wanted for the how-measuring-works and brand-sizes screens, where the same problem exists.

Right now each gender button's lambda checks whether `User.current().gender` is `Undecided`. If it is, the lambda sets `errorConnectionIsShowing` on the `BaseActivity`, shows the loading dialog, assigns `Man` or `Woman`, and calls `setHasRecordedMeasurementVideo()` when `SessionStore.get().movieUploadObject.c()` holds. That call comes before `syncUser("Man")` or `syncUser("Woman")`, so the flag goes out in the same save. In any other state the lambda logs the user out and shows the try-again message. `OnBoardingRootClickListener` calls `OnBoardingRootFragment.onMenButtonClick(fragment, view)` and the women equivalent as statics. As far as I can tell the fragment has no such members, so that dispatch probably does not resolve. The logic that exists is trapped in lambdas nobody else can reach.

I'll lift each lambda body into its own instance method on the fragment. I'll give them the names the listener already uses and leave them public so the Java class can call them. Then the in-fragment `setOnClickListener` calls become one-liners that delegate. I considered keeping the static shape with `@JvmStatic` companion functions that take the fragment and a view. The view is never used, and the logic needs fragment state like `requireActivity()` and `showLoadingDialog()`, so instance methods with no parameters are simpler. The listener then changes to `onBoardingRootFragment.onMenButtonClick()` and `onWomenButtonClick()`. The same pattern applies to `HowMeasuringWorkFragment` with `closeScreen`, `openPrivacyPolicy` and `openMeasurementScreen`, and to `YourBrandSizesWomenFragment` with its close, dresses, tops and bottoms handlers, plus their listener classes.

The bodies must move unchanged, including the order of `setHasRecordedMeasurementVideo()` before `syncUser`, and the non-Undecided branch that logs out. A test should check three things. With gender `Undecided`, each method sets the matching gender and syncs with the exact string "Man" or "Woman". In any other state it logs out and shows the retry message instead. And the listener sends selector 0 to the men handler and everything else to the women handler.